In the air-drop user list, a row whose item has an empty `image_url` leaves the gift image view untouched. Because list rows are recycled, such a row can show a stale gift image from an earlier item. Rows without a gift image should show no gift.

Right now `bindItem` in `AirDropUserAdapter` fetches `iv_gift` as an `SVGAImageView` and returns early when `item.image_url` is empty. It never touches that view on this path. Since the adapter recycles holders, the view keeps whatever an earlier bind put there: an SVGA animation or a loaded image. A URL ending in ".svga", in any letter case, goes to the SVGA view, and any other URL goes through the image loader.

I'll hide the view with `holder.setVisibility(R.id.iv_gift, View.INVISIBLE)` before returning. Otherwise I'd have to clear each kind of content separately: stop the SVGA animation and reset the drawable, or cancel the loader request. Hiding covers both cases in one call. I use INVISIBLE rather than GONE so the row layout keeps its space. Because the view can now be hidden, the non-empty path has to set it back to VISIBLE before loading, or a recycled hidden view would stay invisible.

A test should bind an empty-URL item onto a holder that previously showed a gift and check the view is invisible. It should then bind a non-empty URL onto that same holder and check the view is visible again.